On the question detail screen, when accepting an answer fails (for example because the question was closed in the meantime), the accept buttons vanish and stay gone, so the user cannot retry the accept. A refused or failed accept should leave the answers acceptable again.

In QuestionMessageAdapter the accept click sets isBest to -3 before sending, which hides every row's accept button and blocks a double accept. On a refused response the code only clears data.is_best_answer, toasts "采纳失败" and redraws. isBest stays -3, so the buttons never come back. When the response doesn't take the success/refusal branch at all, nothing is reset or redrawn. The fix restores isBest to -2 on a refusal and in that other branch, calls notifyDataSetChanged in both, and updates the comment. In QuestionMessageActicity, the best index passed to setBest is computed from page_num and the page offset. I plan to use list.size() before the add instead, which is the answer's actual position in the list.

The test should pin the retry path. Set the stored question's is_solve to "3", click accept on the first row, and expect "采纳失败". Then restore it to "1", click the same row's accept again, and expect "采纳成功". Finding the button after the failure proves it came back.